Some names in the data-source code are hard to read. In XmlDataSource, the data source rebuilt for each alias sits in a variable named like a method call, and the decryption check goes through a one-use local flag. Tidy these so the code reads plainly, with no change in behaviour.

In the reload loop of XmlDataSource, each DataSourceVo goes through dataSourceDefService.createDataSource, and the result is held in createDataSource before DataSourceUtil.addDataSource registers it under its key with the overwrite flag true. Calling the variable dataSource says what it holds. Further down, isEncrypt() is stored in a boolean used only once, in the next if. Calling isEncrypt() directly in the condition drops that local. It is still called once, at the same point, so decryption through EncryptUtil.decrypt still happens only under the same condition. I keep the comments as they are.

The same cleanup fits the companion classes. That means alias in DbUtil.getDBtypeByAliases, filter and hasSetter in the Proxool and Druid definition extensions. Nothing observable should move. A test only needs to confirm two things: reload still re-registers every alias, and a password is decrypted only when encryption is on.